Several Robolectric test classes that run on the shipped dictionary each repeat the same work: build the database from the assets before every test, close it afterwards, and poll the main looper until a background job finishes. The copies have already drifted, with different retry limits and different failure behaviour. Put this shared setup, teardown and waiting in one place so the tests behave consistently and new tests can reuse it.

Right now HistoryListsTest takes the application from RuntimeEnvironment, calls Database.createFromAssets, then opens its own handle with Util.openWordDatabase and closes that handle in tearDown. It also has its own static waitFor that idles the main looper up to 200 times, 20 ms apart, then throws "timed out". QuizTest, DictionaryServiceTest and WordListPagesTest carry near-copies: QuizTest polls 250 times, DictionaryServiceTest ends with an assertTrue, and WordListPagesTest repeats the 200-step loop. I'll move all of this into one abstract base class in the data package that creates the database in a @Before, closes Database.getInstance(context) in an @After, exposes a protected context, and provides a single public static waitFor with 250 attempts.

HistoryListsTest then extends that base and keeps only a setUp that opens db and the main-looper handler. JUnit runs a superclass @Before before the subclass one, so context is already set when setUp uses it. The subclass methods must not share the base method names, or they would override them and skip the database build. The base now closes the shared instance rather than the handle from Util.openWordDatabase; whether those are the same object probably holds, but it still needs a look. The existing history tests should keep passing, now with the longer shared timeout.